Several forum screens misbehave across their lifecycle. After the fans/follows screen is rotated, its list may no longer show the user's fans or respond to taps. In the chat room, sending a second message while the first is still on its way cancels the first, so that message never gets marked as sent. A loading dialog that is still up when its screen is destroyed outlives the window. I want the fans list to keep working after a rotation, every sent message to be delivered and marked, and loading dialogs to close along with their screen.

The fans/follows screen builds a fresh friends fragment in onCreate and hands it the user id. After a configuration change, though, the fragment manager restores the fragment it was already showing. The fresh instance gets the user id and the click listener, but the fragment on screen is the restored one. So the rotated screen probably shows a list that has lost its user, or one whose taps go nowhere. The fix in FanOrFollowActivity is to look up an existing fragment by fragmentId and, if there is one, use it as friendsFrament before calling setUserId. That is better than replacing the restored fragment with a new one, which would throw away its state.

In MsgChatRoomFragment, each send cancels any earlier SendAsyncTask that has not finished before it starts a new one. That reference is kept for that cancel and so onDestroy can deal with it. Cancelling an earlier send just because a newer one starts is wrong: the first message stays in the list but never gets delivered or marked. I'll drop the cancel and let earlier tasks run to the end, keeping the field only for the latest task. In the same file, the load task's onPostExecute reads the error code from result.get(0). The check should be on the first network message instead, and it has to handle an empty messageNetList so an empty network list still counts as success. I still need to check that the merged list and the network list line up the way I expect.

For the dialogs, BaseFragmentActivity and BaseFragment will call hideProgressDialog in onDestroy, and CommentActivity, which has its own mcLoadDialog, will dismiss that in onDestroy. Dismissing from the shared base classes covers most screens at once without editing each one. Separately, ImageCache's singleton keeps whatever context it was first given for as long as the process lives. Storing the application context instead stops it from holding on to a screen.

The tests have to pin down each of these. For rotation, I build FanOrFollowActivity from the fans intent, set it up, recreate it and settle. Then I check that the list still reads Bob and Cid, and that tapping the follow button on the first data row, found past the header views, starts MsgChatRoomFragmentActivity. For the chat, I type and send two messages back to back, then settle. The last entry should be the second text, and both entries at positions 61 and 62 should have send status 0.

For the dialog, I override ShadowPausedAsyncTask's executor with a no-op so the loading task never finishes. Then I set up UserMyInfoActivity and check that the latest dialog is showing. After pause, stop and destroy, it should no longer be showing. This probably relies on UserMyInfoActivity going through one of the base classes' progress dialogs. I should confirm that, or the test would pass for the wrong reason.